The dismiss listener that prepares the sticker eraser's overlay is hard to read. A local bitmap is called `originalBitmap`, yet it is really the green-tinted overlay. There is also a field on the activity called `activity.originalBitmap`, so a reader cannot easily tell the two apart in the same method. On top of that, the drawing calls are cluttered with redundant float casts on integer padding values. The code should read clearly and plainly say which bitmap is the overlay. Rendering must stay exactly the same.

Right now the listener builds a padded bitmap sized from `StickerEraseActivity.imageWidth`/`imageHeight` plus twice the padding. It draws `activity.originalBitmap` into it at the padding offset, covers the image area with a translucent green rect, scales the result and hands it to `overlayImageView`. The local that holds this tinted composite is named `originalBitmap`, and a few lines later the code reads the unrelated field `activity.originalBitmap`. That clash is the real readability problem, because it looks as if the method draws a bitmap onto itself. I'll rename the local to `overlayBitmap`, since it ends up in `overlayImageView`. I'll leave the activity field alone, because other code probably refers to it and renaming it would spread much further than this cleanup.

Second, `padding` is an int, and `Canvas.drawBitmap(Bitmap, float, float, Paint)` and `drawRect(float, float, float, float, Paint)` accept ints through widening conversion. So the `(float)` casts on `padding` and on `imageWidth + padding` change nothing. The sums are computed in int either way and then widened, so the values passed are identical. I'll drop the casts in both the overlay canvas and the background canvas `c`. The `bg` bitmap, the `BitmapShader`, and the eraser view calls after it stay as they are. The loader has the same `drawBitmap` cast pattern, so I'll drop it there too for consistency. The neighbouring cleanups elsewhere are independent of this file.

There are no edge cases to speak of, because nothing about behaviour changes. Bitmap sizes, offsets, the green rect bounds and the scaled targets `screenWidth`/`canvasHeight` are untouched. The only risk is a missed reference to the old local name, and the compiler will catch that. If there is a test, it should check that the overlay and shader bitmaps have the same dimensions and pixel contents as before. In particular, it should confirm the tint covers exactly the rect from padding to image size plus padding.